SelsctAddressPresenter_Factory and its sibling factories implement a type imported as `dagger.a.e`, whose name is unclear. They should implement Dagger's standard factory interface instead. The injection graph then compiles and reads like ordinary Dagger wiring against the regular runtime.

Today SelsctAddressPresenter_Factory implements `e<SelsctAddressPresenter>` from `dagger.a`. It holds Providers for PurchaseUseCase, SplashUseCase and a third use case, and builds the presenter from them. The same `e` supertype appears in ChannelPresenter_Factory, AddRecordCase_Factory, the ETC use-case factories and others. The component class is being extended to wire many more builders and factories, so every factory needs one recognisable contract. I am switching the supertype to `dagger.internal.Factory`. I am not keeping a local interface under that odd package, because that would keep the graph tied to a name nobody can explain.

The class's get() should still satisfy the new interface, since Factory is a Provider. That still needs a quick check. The constructor and fields probably stay as they are. A test should check that get() returns a presenter and calls each of the three providers exactly once per call.